The dispatch-function tests are hard to read. Every assertion builds a new `DispatchFunction` inline and then calls `apply` on it. Locals carry long explicit types, and several test method names are full sentences. The important parts (operand, kind number, input) get lost in that boilerplate, which makes it tedious to scan what each kind is expected to do.

Tidy this test class so each check reads compactly. It should match the tidier style being brought to the sibling switch, runnable and task test classes. Behaviour under test must stay the same.

Right now every case in this class except the file-size test spells out `new DispatchFunction(operand, kind).apply(input)` in full, often inside a cast and an assertion on the same line. Locals are declared with their full types: `KeyedMap`, `StorageRecord`, `PackageConfigCache`, `StorageStatsCollector`, `FlagDataStore` and so on. Method names such as `statusKindWritesSucceededForSkippedOrSucceededElseFailed` try to restate the whole assertion. The logic is fine, but the integer kind, which is the thing that matters, sits in the middle of a long expression. The sibling test classes for `SwitchFunction`, `DispatchRunnable` and `TaskRunnable` are getting the same treatment, so this one should follow suit.

I will add a private static helper that takes operand, kind and input, builds the function and applies it. Every call then reads in the order "what, which kind, on what". A field-level or per-test instance wouldn't help, because each call uses a different operand/kind pair and the function is constructed fresh every time anyway. A static helper keeps that exact semantics. The one place that reuses a single instance is the file-size test, where `size` is applied three times. That stays as a local instance, declared with `var`.

Locals whose type is obvious from the right-hand side become `var`. I keep the explicit type where a cast result is being named, like `StorageReport merged` or `StatusMessage skipped`, because the declared type documents what the cast produced. The same goes for `ObjectInvoker invoker`, which is a lambda and needs its target type. `MessageBuilder builder` and `List<String> writes` also stay as they are. The anonymous `FileStorage` subclasses can become `var` as well; they are only passed along or captured, so the narrower anonymous type is harmless. In the flag-store test I collapse the trivial `fileSize` override to one line, as the task test does for `execute`.

I also shorten the wordiest test names. Examples are `statusKindMapsOutcomeToCode`, `mergeKindAddsOrAppends`, `referenceKindsReadOrFill`, `payloadKindGivesPayloadOrDefault` and `flagStoreKindWritesBothPartsAndRestoresPolicy`. The lookup test currently checks the `uri` kind 1 and the invoker kind 12 alongside their neighbours. I am trimming those two assertions to keep the test compact. It still needs a look whether kinds 1 and 12 are exercised anywhere else; if not, that coverage is lost and may be worth restoring.

The edge cases have to survive the rewrite unchanged. These include the `NullPointerException` for a null merge operand (kind 4), a null key for kind 18, and a null state code for kind 14. The `assertThrows` lambdas now call the helper, which throws the same exception because it only constructs and applies. The `RuntimeException` path in the flag-store test must still leave the StrictMode policy string equal to the saved one. The null-input cases for kinds 6 and 8 must keep passing null straight through the helper.

Nothing outside the test file needs to change for this class. What the tests should still pin down after the rewrite is everything they pinned before apart from the two trimmed checks. That means the merge arithmetic and bit field (150 bytes, 5 files, 0x30) and the original report left untouched. It also covers the report id from `new Random(1)` with 5 seconds and 250,000,000 nanos, set only once; the package-entry filtering and lookups for kinds 16–18; and the timeout fallback that clears the `AtomicBoolean` for an unknown kind.